The outlet visit screen calls helpers under names that do not line up with the APIs it uses: the location-validity check on `GeoUtils` and the scroll-restore call on the RecyclerView's layout manager. The screen should build and behave correctly, restoring the list position and geo-tag status as intended.

When it computes retailer distance, the fragment checks `GeoUtils.isValidLatLng(latitude, longitude)` before setting a geo-tag status such as `VALID_NOT_APPROVED` for approved retailers. In `restoreScrollPosition` it calls `layoutManager.G1(scrollPosition)` and then resets `scrollPosition` to 0. `G1` is an unclear name. The intent is plainly to scroll the list back to the saved position, and `LayoutManager.scrollToPosition` is the public method that does that. The validity helper is probably exposed as `isValidLocation`; I still need to confirm its signature and its bounds against `GeoUtils`.

I'm fixing the calls instead of adding local shims, because sibling fragments such as `OutletVisitFragment2` are getting the same `scrollToPosition` correction. Other fragments are also being aligned to `LocationCallback` and `onImageSelected`, so this file should match them. A test should check that a valid coordinate still reaches the approved or not-approved branch, and that a restore scrolls to the saved index and then clears it to 0.